The computer-versus-red board screen has several robustness problems. A non-numeric value in the debug dice override input crashes the game when a dice is tapped, when it should just fall back to the real roll. After the game ends, or when the activity is destroyed, a running countdown timer can keep firing into a dead screen. The goti-home and related Lottie animations stack up listeners each time they play, so old callbacks run again and again. Please make these paths tolerant of these conditions without changing normal gameplay.

Right now each of the four dice click cases rolls with Util.rollDice, pushes the result onto activePlayer.moveQ, and then, if binding.input is non-empty, overwrites dicePoints with Integer.parseInt on the text. Anything that is not a plain integer throws NumberFormatException and takes the activity down. The override is a debugging aid, so a bad value should not be fatal. The right behaviour is to keep the value just rolled. I want a helper like Util.parseIntOr(text, fallback) that returns the parsed int or the fallback, and I'll pass the current dicePoints as the fallback. I need to add it to Util if it isn't already there. A shared helper keeps the four cases identical and avoids four try/catch blocks. The moveQ entry still records the real roll, same as before, so that stays unchanged.

Second, there is a CountDownTimer held in the cdt field. In the handler case 14, which launches GameOver, the code calls clearPlayerTimer() and then builds the Intent. I'm not sure clearPlayerTimer touches cdt, so I'll explicitly cancel cdt and null it there. Otherwise its onTick or onFinish could still run against a finished game, or after the activity is gone, and possibly trigger turn logic. Nulling the field guards against a double cancel and makes later null checks meaningful.

The same timer can outlive the activity when the user leaves by other routes, such as back press or the system finishing the activity. So I'll override onDestroy, cancel and null cdt, then call super.onDestroy(). I'm putting this in onDestroy rather than onPause so a brief pause, such as a dialog or notification shade, doesn't kill the turn countdown. Whether other timers or handler callbacks also need clearing there is worth a look, but I'm keeping this change to cdt.

Third, showGotiHomeAnimation and the other Lottie method that positions the view from a rect both call addAnimatorListener on the same shared view each time they run. Lottie keeps every listener, so the nth play fires n onAnimationEnd callbacks. Those callbacks probably hide the view or advance game state, which would repeat work. Calling removeAllAnimatorListeners() right before adding the new one keeps exactly one active listener. That is simpler than storing a listener reference and removing it. The catch is that it also drops listeners added elsewhere, so I should check that nothing else attaches a listener to these views that must survive.

Edge cases: input like "-", a value too large for an int, or whitespace should all fall back to the roll. Whether parseIntOr trims whitespace depends on how I write it. An in-range value that is still odd, like 0 or 9, still parses and passes through, which matches the current behaviour.

Tests should check that parseIntOr returns the fallback for non-numeric and overflow input and the parsed value otherwise. On the screen, typing letters in the input and tapping a dice should move by the rolled value without crashing. Reaching game over, or finishing the activity mid-turn, should leave no timer callbacks firing. Playing the goti-home animation several times should invoke its end callback once per play.